UserSession still depends on the old application-environment holder (`AppContext.appContext`, `AppContext.deviceId`) and on `EventBusUtil`. The rest of the common library is moving off both, so the class needs to follow to keep the build consistent.

Screens also keep asking the same questions about the current user. Is the user VIP? Have they opened a membership? Is their mobile empty? Do they hold any enterprise-promotion authority, or the platform product-order authority? Each screen currently answers these at the call site. The session should answer them in one place, return false when nobody is logged in, and keep the login and logout behaviour unchanged.

Today UserSession reaches the application context through `AppContext.appContext` in four places. It uses it for the IM login on sign-in. On logout it uses it for building a PrefStore and for the guest-name IM login or `logOff`. It also posts `UpdateUserEvent` through `EventBusUtil`. When it builds the login JSON, `app_model` is filled from `AppContext.deviceId`. Header, RequestCallBack and UiUtils are moving to `AppEnv`, and Header now fills `app_model` from `AppEnv.deviceInfo`. So I point this class at `AppEnv` and `EventBusHelper` too. The JSON's `app_model` should come from the same field as Header's so the two stay consistent. Whether `deviceInfo` holds exactly what `deviceId` held is worth a look, though it is probably the intended replacement.

The renames must not change control flow. On sign-in, if the IM plugin is mountable and its entrance is non-null, I log in with the user's mobile; either way I post `UpdateUserEvent(true)`.

On logout of a previously logged-in user, IM either switches to the stored guest name or logs off when that name is empty. Then `UpdateUserEvent(false)` is posted. Setting null while nobody is logged in still posts nothing. The trailing step that runs in every case is untouched.

For the new queries, I keep them next to the existing `hasAuthority` helpers rather than introducing a separate permissions class. `hasAuthority` already encapsulates the lookup, so composing it is the least code.

"Enterprise" means holding any one of the four promotion authorities: user-info entry, user registration, releasing supply, or releasing demand. It is an OR, not an AND.

The platform product-order check wraps `TYPE_OFFICIAL_PRODUCT_ORDER`. I name it `isMarketOrderBuyer2` because a similar name probably already exists with a different meaning. That needs a look before I settle on it. I still need to confirm that the five Authority constants exist with those names.

`isVip` and `isMember` read the current user's `vip` flag and `memberType` respectively. Membership counts as opened only when `memberType` is strictly greater than 0. Both must return false with no user, so I null-check `getCurrentUser()` first rather than letting it throw.

`isMobileEmpty` goes through `getCurrentMobile()` and `TextUtils.isEmpty`. That covers both a null and an empty string. It presumably also returns true when nobody is logged in, provided `getCurrentMobile` yields null in that case, which I should check.

I also need to check that `hasAuthority` behaves when no user is logged in or the authority list is empty. The new enterprise check inherits whatever it does.

Beyond this class, every other caller of `AppContext` and `EventBusUtil` has to move as well, or the old types must stay available until they do.

Tests should pin down the following:
- `hasEnterpriseAuthority` is true with exactly one of the four authorities and false with none.
- `isVip` and `isMember` return false with no user.
- `isMember` is false for `memberType` 0.
- `isMobileEmpty` is true for a null or empty mobile.
- The generated login JSON carries the escaped `AppEnv.deviceInfo` as `app_model`.
- Login and logout still post `UpdateUserEvent(true)` and `UpdateUserEvent(false)` on the right transitions.
- No event is posted when clearing a session that was already empty.